In BaseService, the two request methods each build the "network connection failed, please retry" result by hand. They do it once when the response is blank and once when it cannot be parsed into PPResultDo. The existing failure helper repeats the same logic. Every failure result should be built in one place, so the message and flags stay consistent and are easier to maintain.

Right now, two methods in BaseService each create a new PPResultDo, set ok to false and set errorMsg to "网络连接失败，请重试！". Each method does this in two branches: when the raw result string is blank according to StringUtil.isBlank, and when JsonUtil.Json2T returns null. That is four copies of the same three lines. The protected fail(String msg) helper already builds exactly this object: a new PPResultDo with ok false and errorMsg set to msg. Its doc comment, though, says it is only for requests that were never sent. That wording is probably why these call sites never used it.

My plan is to replace each hand-built bean with a call to fail, passing the same message, and to broaden the doc comment so it just describes a failure result. I'm not adding a new helper or a constant for the message, because fail already covers the need and the message text stays the same at each site. The outcome for callers should not change. A test should confirm that both a blank response and an unparseable response still return ok false with that exact errorMsg.